The exam routine fragment's loop that builds the slider entries casts every response element to ExamObject by hand, even though the list is probably already typed that way. The clutter hides a simple mapping. I want it written plainly, with the exam type id and name read straight from each element.

Right now RoutineTFragment loops over response.getResponse() in order. For each element it casts to ExamObject twice, once for getExamtypeid() and once for getExamtype(), then adds a SliderObject to CONTENT. The import of com.soldedor.midasprincipal.marks.ExamObject exists only for those casts. If the response list is generically typed with the exam element type, which the callback setup probably ensures, then the casts are redundant. I should check that the declared type really carries ExamObject before I drop them, because otherwise the calls won't compile.

I'll remove both casts and the import and leave the loop otherwise untouched. The order stays the same, the SliderObject arguments stay the same, and the slider.initialize call with NewRoutineFragment is unchanged. I'm not refactoring to a for-each or a local variable here, so the diff stays minimal. The same cleanup pattern applies in MarksheetsFragment, TBillingFragment, AttendanceProgressAdapter and HomeworkLandingPresenter. Behaviour shouldn't change at all. A quick check that the slider shows the same exam types in the same order covers it.